From the practice history list, "check report" jumps straight into question analysis. It should open an answer report showing right/wrong per question and the counts, so users see results before drilling into a question. Resetting a row can also pick up another row's paper name.

Right now the report button's listener builds an Intent to AnalysisActivity with userId, TestPPKID and the name. Users skip the overview of the whole paper. I'm pointing that Intent at a new report screen that loads the user's answer card, counts correct answers and offers entry into AnalysisActivity per question. The same swap is needed in the monthly, past-paper and daily-test lists so they all behave alike.

While I'm in getView, the activity field name_histroy is overwritten every time a row binds. The reset click also sets it, but later binding during scrolling can replace it before it is probably read when the reset response comes back. So getView gets its own local, and only the reset click writes the field, qualified with TrainHistoryActivity_New.this so the local doesn't shadow it. A test should check that the report click starts the new screen with the right TestPPKID and name.